Several view listeners and background threads in this package need a naming cleanup of their local variables, including the member-login click handler. The handler also imports Context only to name the private preferences mode, and that import should go. This is purely cosmetic. The login flow must not change in any way:

- preferences are still read from "telnorel" in private mode;
- the login dialog still opens when the stored password or phone is missing;
- the phone field is still prefilled from the stored member phone, or else from the saved config's update time.

The handler opens the "telnorel" preferences with Context.MODE_PRIVATE. That is the only reason it imports android.content.Context. It then reads memberPassword and memberTel. If either is null or empty, it inflates login_layout and binds passwordInput and telInput. It prefills the tel field from memberTel, or failing that from the ConfigDao config's getUpdateTime when that is non-null and non-empty. Finally it builds the AlertDialog with the inflated view. The locals inflater, loginView, configDao and config are the names due for this pass.

I'm renaming them to factory, myView, userDao and user, and passing the literal 0 for the preferences mode so the Context import can go. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. Another option is to keep the constant and the import. But then the file would still depend on Context for a single constant, which is the thing this cleanup is meant to remove.

The risk in a rename like this is a missed reference or a shadowed name. The renamed view has to be the one passed to findViewById for all three lookups and to setView. The renamed config must be used in both the null check and the getUpdateTime reads. The tel local and controller.telInput both look up R.id.tel and so refer to the same view; that stays as it is. The comments mention passwordInput, telInput, tel, memberTel, memberPassword, passwordKey, telKey and updateTime, and none of those names change; they also mention config, but only as the saved config rather than the local, so the comments stay accurate. The same kind of pass is being made in PassengerSaveClickListener, FlightDomesticOrderThread, DomesticNextSubmitThread and HistoryAdapter. Each of those needs the same check that every use of a renamed local was updated.

Testing should show that nothing changed in behavior. With a stored password and phone, no dialog appears. With either one missing, the dialog shows the member-login title and icon. The phone field prefills from memberTel when it is present. Otherwise it prefills from the config's update time, and it stays empty when that time is null or blank.